While the editor is open, the nav bar's Original button should be offered all the time. Pressing and holding it should show the unedited photo, and letting go should show the edit again. Today the nav bar's showOriginal flag just mirrors whether the compare press is held, so the button's state follows the press instead of deciding whether the button is there.

In ComparePress.effect, the LaunchedEffect forwards each ShowOriginalAction from navBar.imageActions to editor.onUserPressedActionStateChanged. It then watches editor.userPressedAction, and on every change it writes that value into navBar.uiState's showOriginal and shows or hides the original in the viewer. The nav bar's flag therefore only echoes the press. Meanwhile, the nav bar's Original is moving from the toggle ImageActionsContent, which flips !showOriginal on click, to ShowOriginalIconContent, which is a hold button. It takes showOriginal as its clickable parameter, so the flag now means "the Original can be held."

My plan is to set showOriginal to true once, when the effect starts, so the button is offered while the editor shows. I will stop writing the press state into that flag, and the viewer will still follow userPressedAction. I also need to update the KDoc on NavBarUiState and ShowOriginalAction to match. A test should check that showOriginal is true after the effect launches and stays true through a press and a release. It should also check that a held ShowOriginalAction(true) shows the original and a ShowOriginalAction(false) hides it. It is probably worth checking whether anything resets showOriginal when the editor goes away.